Screen dimensions and font sizes are hardcoded as literals across the game. The 480x800 camera size appears in the camera setup, the physics walls, HUD positioning, tutorial help positions and the game-over backdrop. Sizes such as 25, 50, 70, 90 and 110 are repeated wherever TrueType fonts are built. If the resolution or typography changes, every copy must be found and edited by hand, and missing one quietly misaligns the layout. The wanted outcome is one shared source for these values, with behaviour unchanged at the current settings.

In GraphicGameOver the constructor builds two grunge fonts, the score text and its shadow, both at size 90. It also stretches a one-pixel "pixel_alpha" sprite over the screen with setScale(480, 800) so the backdrop covers the whole camera. Those two numbers are the camera size copied by hand. ActivityGameBasic builds the Camera with the same 480x800, and ActivityGameMenu uses the same 90 for its score fonts. Nothing links these copies, so a change to the camera would leave this backdrop the wrong size.

I'll reference ConstantsGeneric instead. The backdrop scale becomes CAMERA_WIDTH and CAMERA_HEIGHT, and both score fonts use FONT_PUNTOS_ENTREFASES, the same constant the menu uses for its 90-point fonts. I could have added a local final field or a per-class constant, but that only moves the duplication around. The fonts' colours and 512x256 atlas sizes stay local because they are specific to this screen. The comment above setScale still names 480 and 800 and should be reworded to refer to the camera size. The same sweep covers the other classes that share these numbers.

Some literals still depend on the camera, such as the right wall at x 478, the ground at y 798, and the 240 centering mentioned near the camera. I'll leave those for now but note them for follow-up. The values must not change at current settings, so FONT_PUNTOS_ENTREFASES should be 90 and the camera 480 by 800. A check should confirm that the game-over backdrop still covers the full screen and that the score fonts render at the same size as before.